In the services screen, the card-building code for the OTP generation service stores its subtitle in a variable misleadingly named after the rating card. The name should describe what it actually holds, so the code reads clearly and is not mistaken for rating-card logic during maintenance.

Inside ServicesFragment, the switch that builds SingleServiceCard entries has an OTP_GENERATE branch. It reads the generate_otp_banner_text string into a local called ratingCardSubtitle2 and passes it to setmServiceMessage. The name looks copied from the rating card branch with a "2" appended. It says nothing about OTP, and a reader skimming the switch could think this branch reuses or depends on rating-card text. I'll rename it to otpCardSubtitle. I considered inlining the getString call into setmServiceMessage. But the other branches appear to follow the same pattern of a named subtitle local, so keeping a local fits the surrounding code better.

The variable is local to this case branch and has one use, so only the declaration and that one reference change. The card's name, message, enabled flag, icon and image URL all stay the same. No test is really needed. The displayed OTP card should show the same subtitle text as before.